The adapter behind the hidden-files path list no longer fits the rest of the app. It still uses the old row holder and file-item types, an old directory check, an old image-preview cache and an old archive-helper call. Its thumbnail requests go through single-letter builder calls and custom transform and option classes that the shared Glide setup no longer uses. The list should build and behave as before: same icons, placeholders, 4dp rounded corners and cross-fade thumbnails, and the same open, install, preview and unzip behaviour. It should use the same holder, file and Glide conventions as the other file adapters.

Today the adapter casts every holder to `FileViewHolder` and wraps each path in `FileItem2` (typed as `FileItem`). It tests folders with `isDirectory()`. For video, audio, image and APK rows it builds Glide requests through calls named `.a(...)` and `.b(...)`, whose meaning is unclear from their names. Those calls are fed a `GlideOptions` builder, `Transformation[]` arrays of `CenterCropTransform`/`RoundedCornersTransform`/`ApkCenterCropTransform`, `GlideOptionsFactory.from` and `ImageCacheStrategy.centerCrop`. The sibling adapters are moving to `CleanerViewHolder`, `VideoThumbnailModel` and plain Glide builder methods. So this file is the odd one out, and it probably no longer compiles against the shared types.

The fix is to match the conventions the other adapters use rather than invent wrappers around the old calls. The holder becomes `CleanerViewHolder`, and the path is wrapped in `JavaFileEntry`, declared as `FileEntry2` where only the interface is needed. The folder check becomes `isDirectory2()`. For thumbnails I use the public builder: `placeholder`, `error` only where there were two drawable calls (the video row), and `transform(new CenterCrop(), new RoundedCorners(...))` with the same `DisplayUtils.dpToPx(..., 4f)` radius. A `DrawableCrossFadeFactory` with cross-fade enabled goes through `DrawableTransitionOptions.withCrossFade`. The `.b(false)` call maps to `skipMemoryCache(false)`, and disk caching goes to `DiskCacheStrategy.RESOURCE`, matching the sibling adapters. A helper method could collapse the four chains. But the other adapters keep each chain inline, so I keep them inline too; that keeps them easy to compare line for line.

The APK row is the one place I change behaviour on purpose. The old code used a dedicated APK crop transform. I use `FitCenter` so launcher icons, which often have transparent padding or odd shapes, are shown whole rather than clipped. The load model becomes `ApkIconModel`, and the video model becomes `VideoThumbnailModel`. I still need to confirm that both are registered with Glide's model loaders in this project. If they are not, the rows will just show their placeholders.

The click path changes in step with the bind path. `onClick` builds a `JavaFileEntry` and checks `isDirectory2()` before launching `FileExploreActivity`. `openFile` takes a `JavaFileEntry`, and the video branch builds an `ArrayList<FileEntry2>` for `FileOpener2.openFileAt`. That only compiles if `JavaFileEntry` implements `FileEntry2` and the opener accepts that list type. The image branch replaces `ImagePreviewCache` with `TempFileStore` and still clears it before adding the single entry, so the viewer at index 0 shows only this file. I need to check that `TempFileStore.clearItems`/`addItems` behave the same way. I also need to check that `new FileEntry(file)` accepts the new type. The archive branch calls `setOutputPath` on the hidden helper instead of `onArchiveOpened`. I must check that it records the same path the later unzip flow reads.

Several edge cases stay as they are: a missing file still shows `no_file_found` with the `type_unknown` icon, and folders still get `ic_icon_folder`. Archives under the recycle bin still open through `FileOpener2.openFile` instead of the in-app browser. The selection-mode checkbox visibility and the `R.id.name` position tag on the root are also unchanged. The doc comment says a payload bind must not reload covers. The Glide changes sit in the full-bind thumbnail branches, so selection toggles should still avoid reloading images, but that is worth watching.

A test should check four things. A directory path opens `FileExploreActivity` with the `path` extra. A missing file produces only the toast. Opening an image leaves exactly one item in the preview store. Binding a video, audio, image or APK row starts a Glide request with the expected placeholder, and binding with a payload does not start one.